Reports should be filed under the device they describe. Today a report carries no device of its own, so a report about another device the server knows is not tied to that device. Reports that were saved and are sent again later must keep their device too.

ReportRequest is getting a deviceId field, and newRequest in EventsChannel now fills it, so freshly built reports carry their device. The resend path in WChannel is different. It reads saved requests back through RequestDataService and, as its comment says, the table does not keep apiVersion. It probably does not keep the new deviceId either. So after a reload, deviceId would come back null, and a resent report would lose its device even though the fresh one had it.

I could add a column to the table, but that means a schema change and a migration for rows already saved. Every builder already puts "deviceId" into the reportDesc JSON (reportEvent, the iot event path, PartsChannel), so on resend I can parse reportDesc with fastjson and read deviceId back. That sits right beside where apiVersion is restored from a constant, and I'll update the comment to match. One edge case still needs a look: a saved row with an empty or non-JSON reportDesc would make JSON.parseObject return null or throw. The test should confirm that a report for a second known device, WD999999, reaches the server with that deviceId.